After a successful login, the login result handler announces the login through the greenrobot EventBus, posting a `FlagState(true)` and a sticky `EmptyMarkerM`. Other parts of the app probably listen for login through the app's own event bus. If so, those screens never learn that the user logged in and do not refresh. Both login success paths should announce login on the app's own bus, with the same timing as today.

Right now `LoginResultObserver` handles two success branches. Both call `SessionKt.saveUserInfo`, then post `FlagState(true)` with `EventBus.getDefault().post` and `EmptyMarkerM` with `postSticky`. Both also call the `BaseApplication` helpers, and `finish()` runs last. The comment in the first branch says the events and `BaseApplication` calls are deliberately placed after the user info is saved. The fix is to send the same two events through `SvipEvent.toObservable()` in both branches. The plain post and the sticky post stay as they are, and so does their position relative to `saveUserInfo` and `finish()`. I'm not changing the event types, because existing handlers probably match on those classes.

I need to check that `SvipEvent` supports sticky delivery. `EmptyMarkerM` is sticky so that a screen created after login still receives it. Every subscriber to these events also has to be moved to the app bus in the same change. A subscriber left on greenrobot would stop receiving them. The greenrobot import goes away once nothing in the file uses it.

A test should log in through each success branch. It should assert that a `SvipEvent` subscriber gets `FlagState(true)`, and that a subscriber registered after the post still gets `EmptyMarkerM`.